The fragment-result callback that drives login deactivation and the OTP screen is hard to read. Its parameters are called p1 and p2, and its helpers use snake_case names like callback_show_otp_dialogue. Nothing says which argument is the result key and which is the result bundle. I want idiomatic, descriptive names throughout the class, with no change in behaviour, so that future changes to the OTP and deactivation flows are less error-prone.

LoginOtpCallback implements Function2<String, Bundle, Unit> and switches on type. Type 0 goes to the deactivation helper, which reads "message" from the bundle with an empty default and passes it to ssoViewModel.showDeactivatedLayout. Any other type goes to the OTP helper, which gets an OtpModel from the bundle. On TIRAMISU and above it reads it through TextLayoutCompat.getOtpModel, and below that through getParcelable under "otp_model". The only problem is naming. p1 and p2 do not say that the first argument is the fragment-result request key and the second is the result bundle. The helpers' snake_case names also go against Kotlin conventions. I'll rename the parameters to requestKey and result in invoke and in both helpers, and rename the helpers to notifyDeactivation and showOtpDialogue. The class doc comment mentions p1, so I'll update it to say requestKey. That keeps the note that neither branch reads the key accurate.

I won't drop the unused requestKey parameter from the helpers. Keeping the same signature shape as invoke makes the dispatch obvious and keeps this a pure rename. Both helpers are private and the class is probably referenced elsewhere only by its constructor and as a Function2, but I'll still check for reflective or string-based references. Behaviour must stay identical, including the bundle keys "message" and "otp_model", the SDK branch, and the empty-string default. If there are tests, they should still show that type 0 calls showDeactivatedLayout with the bundle message, and that a missing OtpModel leads to no navigation.